The gender picker listener and related user-info and profile screens pass raw integer resource IDs for icons and strings. These numbers are unreadable and break whenever resource IDs are regenerated. They should use named resource references so the male and female icons stay correct.

Right now UserInfoGenderListener calls setCompoundDrawablesWithIntrinsicBounds with the literals 2130837728 for index 0, the male option, and 2130837666 otherwise. Those numbers only line up with the intended drawables as long as the generated R values never shift. Adding or removing any drawable can silently swap or break the icons. The same two literals show up in UserInfoSaveCallback, in fillUserInfo in UserInfoActivity, and in MineFragment. So I want to replace every occurrence together, keeping male_icon and female_icon consistent across the picker, the save path and the initial fill.

I'll import com.welvatia.base.R and use R.drawable.male_icon and R.drawable.female_icon. The which == 0 branching stays exactly as it is. I'm not changing behavior, only how the IDs are named. I should confirm that those drawable names really exist in the project's resources.

A test should check that choosing index 0 shows the male drawable and any other index shows the female one. It should also check that the save callback picks the icon that matches what fillUserInfo displayed.